Saved path lists break non-file entries. Every entry's path is written relative to the base path and resolved against the parent on load, whatever its type. This mangles entries that are not filesystem paths. Only "file" entries should be relativized and resolved; other types should round-trip unchanged.

On load, PathList reads each pathentry's path and type. When there is a parent and the path does not exist as given, it replaces the path with the canonical path of the path resolved against the parent. On save, whenever basepath is set, it writes FilePaths.relativePath(basepath, path) for every entry. Neither step looks at the type. So an entry whose type is not "file" has its value treated as a filesystem path. It gets relativized on write and turned into a canonical path on read, and the stored value gets corrupted. That rewriting only makes sense for file entries.

The fix is to gate both steps on "file".equals(type), reading getType() when saving. I keep the two sides symmetric so a saved list reloads to the same values. The existing-path check stays for file entries. A null type simply falls through to the unchanged branch. A test should save and reload a list that has both a file entry and a non-file entry under a base path. It should check that the file entry round-trips to its absolute location and the non-file entry keeps its exact string.